The add-track screen builds its layout in code using bare numeric size values such as -1 and -2 for the layout params. These are hard to read and easy to mistype. The sizing should be written with the platform's named width and height values, and the layout should look and behave exactly the same.

In MyAlbumAddTrackActivity, the content view is a vertical LinearLayout built in code. It holds a FrameLayout container for AlbumAddTrackFragment and then the add Button. Both child views get LinearLayout.LayoutParams with raw integers. The container uses -1 for width, 0 for height and a weight of 1.0F. The button uses -1 and -2. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but a reader has to know that. The 0 height with weight 1 is a separate pattern meaning "fill the remaining space", and the bare numbers mix it up with the other sizes.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. Runtime behaviour stays identical. I keep the 0 height and the 1.0F weight as they are, because 0 is a literal size there, not a constant. No other code depends on this. A test only needs to confirm that the container still fills the space above the button and the button keeps its full width and wrap-content height.